An Observation whose value is a Period with only a start (an open-ended period) makes the FHIR-to-A7 conversion fail instead of being handled. Such input is valid FHIR, so conversion should yield no value items for it and record no error.

In ObservationConverter, a Period value is read into start and end, and then start.before(end) decides whether it counts. The comment says a period is counted only when start is strictly before end. When the end is missing, getEnd() probably returns null, so before(null) throws. A missing start would fail in the same way. FHIR allows open periods, so this is a crash on legitimate data rather than bad input. I'll guard the existing condition so both start and end must be non-null before the comparison. An open period then falls through like a non-increasing one: totalValueCount stays unchanged and nothing is formatted. I'm not reporting it through the errors collector, because the input is valid and the converter already skips periods where start is not before end without reporting anything.

The test builds an Observation with a LOINC code and a Period that has only a start. It calls getA7ItemsFromFhir with the helper and an EHR id, and asserts that the first result's getA7ItemDTO() is empty and that errors.hasErrors() is false. This pins down both the absence of items and the absence of reported errors. The test needs the Period import. A start-only period covers the reported case; a missing start is covered by the same guard.